Holdings sometimes show the wrong per-hand lot size. When the holdings list is built, each holding takes its per-hand quantity by position from the queried per-hand array. That only works if both lists line up one-to-one, which they don't always do. On top of that, a holding with no matching dealt record carries over the previous holding's per-hand value, or 0 if none has matched yet. Each holding should get the per-hand quantity that belongs to its own market and code. A holding with no match should not inherit another holding's value.

Right now the holdings loop reads `quantityPerHand.get(i)` and takes its "244" field as `MSSL`. This assumes the per-hand array is in exactly the same order as the holdings and has no gaps. The existing comment says as much. If the holding list skips or reorders entries relative to the hold-stock array, a holding picks up a neighbour's lot size. Also, if the array is shorter than the holding list, the positional lookup may fail outright.

The fix is to stop trusting position. For each holding I loop over the whole per-hand array. For each entry I convert its trade market "54" and code "63" to a quote market and code using `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`. I take "244" only when the converted market (cast to short) equals `hqMarket` and the code string equals `hqCode`, then break. If nothing matches, `MSSL` keeps whatever value it had before this block. I could have kept the index and added a sanity check, but a check can't recover the right entry. Matching by key can, and these keys are already available on both sides. The search is O(n·m), which is fine for holding lists of this size.

The second problem is in `queryQuantityPerHand`. `lastQuantityPerHand` is not reset per holding, and the put of "244" runs after the inner search whether or not a match was found. So an unmatched holding gets the previous match's value written over its own. I am moving the put inside the match branch, so only matched holdings have "244" replaced and unmatched ones keep whatever value they already had. I am also updating the comments in both places to describe the new behaviour.

Tests should cover these cases. Per-hand entries in a different order from the holdings must still give each holding its own "244". A holding with no per-hand entry must not take a neighbour's value. In the query method, a holding without a matching dealt record must keep its own "244" and not take the previous match's value.